The module that carries our own dispatch and resume helpers for coroutines does not compile, because it relies on internal kotlinx.coroutines pieces that are not resolved or visible. It needs to build so the app and its new Robolectric screen tests can run.

This file resumes a delegate continuation with the state from takeState and turns it into a success or failure result. That work probably uses several kotlinx.coroutines internals: CompletedExceptionally, CoroutinesInternalError, SchedulerTask, handleCoroutineException, DispatchedContinuation and isCancellableMode. Today none of them is imported. They are also marked internal or InternalCoroutinesApi, so even fully qualified references would be refused. The same thing happens in the thread-context file, which needs internal.Symbol, and in RunBlockContinuation, whose invokeSuspend overrides an invisible member.

I could rewrite the helpers against public API only. That would change behaviour I depend on, since the code mirrors the library's own dispatch path. So I keep the logic as it is. I add the explicit imports, a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and CANNOT_OVERRIDE_INVISIBLE_MEMBER, and an opt-in to InternalCoroutinesApi. This ties us to the exact coroutines version in use, so a version bump needs a fresh look at these files. The check is that the module compiles and that QuestionCardsTest, which drives these code paths through real activities, passes.